The file receiver is hard to follow because two of its fields have names that say nothing about their purpose. One is a boolean called `bool`. It records whether the previous file came through completely. It gates whether the next file transfer starts, and it decides whether a partial file gets deleted. The other is `flen`, which is actually the size of the read buffer, not a file length. I want these names to describe what the values mean, so that anyone reading or changing the transfer loop can tell what each one controls. Behaviour should not change.

In the receiver today, `bool` starts out true. In the per-file loop over `size` entries, a file is only processed if `bool` is true. It is set to false before the transfer starts. Inside `receiveFile` it goes back to true on every successful `bis.read` chunk, and again once the byte count reaches `length`. It is forced to false in the catch block, which also covers the EOFException thrown when `count_prog < length`. After `receiveFile` returns, the caller deletes the file if `bool` is still false. A comment on the second failed connect attempt also says "bool stays false". So the flag really means "the last file was received completely", and `lastFileReceived` states that. `flen` is used to allocate the byte buffer and as the max length passed to `bis.read`. It has nothing to do with file length, which is already a separate `length` parameter, so `bufferSize` is the honest name.

I'm keeping this a pure rename. I'm not changing when the flag flips. It is set true on each chunk even before the length check, and I'm not reworking the skip-next-file logic either. Both would be behavioural changes, and they deserve their own review. I also leave the 1024*1024 value alone. I update the comment in the connect-failure path so it refers to the new name and doesn't go stale.

Both fields are package-private, not private. Other classes in the package could be reading `bool` or `flen` directly, so I need to search the project for any references and rename them too, probably along with the other files touched in this change. A test only needs to show the behaviour is unchanged: a full transfer keeps the file, and a stream cut short of `length` deletes it and makes later files in the batch skip.